The picker upload tests for videos and images fail or upload the wrong file when the device's storage holds other media besides the file a test planted. Each test just taps the first row of the picker list and assumes it is its own file ("holiday", "lecture", "beach"). On a device or emulator with leftover or pre-existing videos or images, that row can be something else. The tests should select the file they created by its displayed name, so they pass no matter what else sits in storage.

Right now the tests wait until the picker's adapter has at least one item, call tapRow with position 0, which clicks the itemView of the view holder at that adapter position, and then do an empty waitFor to let the click settle. The ordering of the picker's rows is up to the media query and the adapter, so position 0 is just whatever sorts first. On a clean emulator that is the planted file, but any other video or image on the device can take that spot. The upload then sends the wrong bytes, or the check for holiday.mp4 or beach.jpg on the server never passes.

I want a helper, tapFile, that takes the RecyclerView and a name. It finds the row whose tv_file_name text matches that name and clicks it. Rows that never get laid out have no view holders, so I force a measure and a large layout (1000 by 20000) first. That way enough children get bound, and I can go through getChildAt instead of holders by position. The match uses contentEquals against the title's CharSequence. The title shows the name without its extension, which is probably why the tests pass "holiday", not "holiday.mp4". If no row matches, I throw an AssertionError naming the file so the failure says what went wrong. The waitFor settle moves inside the helper so callers stop repeating it.

I leave tapRow in place; this change only stops the upload tests here from calling it. ImagePickerActivityTest calls the helper statically, the same way it calls tapRow now, so tapFile stays package-visible and static. The rest of each test stays as it is: the byte comparison against the server copy, now taken from the row that was chosen by name.